The tab bar's icon builders (Settings, Home, Add and the auto-mirrored List) get their fill-type value from `vector.PathFillTypes.NonZero`. That holder no longer matches where the project keeps its path fill-type constants, so this class does not build and the tab icons cannot be created. The four icons must compile again and keep the non-zero fill rule they use today. Their shapes, sizes and mirroring must not change, so the tab bar looks the same as before.

Each of the four icon lambdas follows the same pattern. It creates a `vector.ImageVectorBuilder` with a 24 by 24 viewport. It reads `int fillType` from `vector.PathFillTypes.NonZero`, makes an `l0.T_2` solid brush from `graphics.Colors.Default`, and then traces the path with a `path.PathBuilder`. The brush already comes from a short, package-qualified holder. The fill type is the one value still read through the longer `vector.PathFillTypes` name. Along with the related files that change too, the fill-type constants are probably provided by `r0.F_2` now. That would explain why the old reference no longer resolves.

The fix is to read `NonZero` from `r0.F_2` in all four builders. I could instead add a `vector.PathFillTypes` holder again that forwards to the real one. That would give the same constant two homes, and later changes could let them drift apart. Another option is to hard-code the integer, but that would hide the meaning. Pointing straight at the holder that owns the constant keeps one source of truth. It also matches how the brush is already referenced. What `r0.F_2` is named for is unclear. Its `NonZero` member is the value I need, and it must be the non-zero rule, not even-odd. Otherwise overlapping or nested subpaths could fill differently, and the icons would look wrong.

All four sites have to change together. If one is missed, the class still does not build. Any other code in the project that still refers to `vector.PathFillTypes` needs a look too. A test should build each of the four icons and check three things: the path's fill type equals the non-zero constant, the builder names are unchanged, and only the List icon has auto-mirroring turned on.